The Wi-Fi setup sheet file holds the power-cycle and other Wi-Fi sheet bodies, but it also carries the pair-securely sheet body. That one body is the only reason the file depends on the pairing view model. The pairing sheet body should live on its own, next to its pairing state, so the Wi-Fi sheets no longer pull in pairing code. What users see and tap must not change.

This file builds the Wi-Fi sheet bodies around PowerCycleScreenViewModel and a shared private SheetTitle helper. It also defines ColumnScope.InitialSheetContent, which takes PairWithSecureConnectViewModel.UiState.Initial. That body shows the pair title, a grey body text, and two CTAs wired to pairSecurelyButtonPressed and setupLaterButtonPressed. It is the only reason the file imports the pairing view model. I am moving that composable, unchanged, into its own file in com.dramelor.multiplatform.ui, then dropping the pairing import here. This file probably sits in that same package, since the pairing screen reaches InitialSheetContent by name, but I still need to confirm that.

The moved body still needs SheetTitle. I considered copying the title style into the new file, but two copies of the typography and centering would drift apart. Instead I am widening SheetTitle from private to internal, which keeps it inside the module rather than making it public. I keep the same name and signature for InitialSheetContent so the call in PairWithSecureConnectScreen probably still resolves without edits, but that call site needs a look. A test or screenshot check should confirm that the initial pairing sheet still shows the same title, body and button labels. It should also confirm that each button still fires its matching callback.